The shared GIF editor part components (the bottom sheet surface, the preview area and the setting group) have been renamed to start with a lowercase letter, in line with the project's function naming. Call sites such as the canvas box content still use the old capitalised names, so the editor no longer builds. The panel height calculation also adds the navigation-bar bottom padding to a plain float without unwrapping it first. The editor screen should build again and lay out exactly as before: the same weighted sheets and preview, and the same capped panel height.

This composable builds the editor column. It computes panelHeight as the thumbnail size plus the bottom padding from the navigation-bar insets, capped at maxPanelHeight with minOf. When the panel list contains EditorSection.Result, it adds the bottom sheet surface with weight 1. When the list contains EditorSection.Preview, it adds the preview area with weight 1. Both calls still use the capitalised names ObbeMexBottomSheetSurface and ObbeMexPreviewArea on GifPartComponents. Those components have been renamed to lowercase, so these two calls now point at functions that no longer exist.

The simplest fix is to follow the rename at every caller. I could keep the old names as forwarding aliases, but that leaves two spellings of the same API, and the point of the rename is to have one convention. So I switch to obbeMexBottomSheetSurface and obbeMexPreviewArea here and keep every argument as it is: the weight$default modifier, the composable lambda keys, the changed masks 48 and 384, and the default mask 0. The same rename applies in ControlsContent for the export sheet, and gifSettingGroup replaces GifSettingGroup in ResultPartItem, ExportItem and the crop tabbed layout. Those files also pick up other related renames (createAccessory, and CropPlanner in place of CropPlannerKt). Any remaining callers of the old names in files I have not touched still need a search.

For panelHeight, the sum inside Dp.constructor_impl has to be a raw float. The value from calculateBottomPadding() should be unwrapped with getValue() before it is added to thumbnailSize, rather than passed in as a Dp. This is probably needed because of how that return type is typed here, but the numbers stay the same: thumbnail size plus the bottom inset in dp, then minOf against maxPanelHeight. The edge cases are unchanged. With no navigation bar the inset is zero and the panel is just thumbnailSize. With a large inset the 68% cap applies.

A test should check that panelHeight equals the smaller of thumbnail size plus nav inset and the maximum panel height. It should check that a Result stage renders the bottom sheet with weight 1 and a Preview stage renders the preview area with weight 1, each filling the space the other children leave. It should also confirm the preview-enabled flag still reaches the preview area. Mostly, though, the editor module compiling is the real check.